Several Robolectric test classes each keep their own private copy of the helpers that lay out a RecyclerView and fetch the next started intent. The copies have drifted in width, height and measure mode. They should share one definition, so all the tests lay lists out and find intents the same way.

In ChatRecordTest, laidOut measures the list at 720 by 20000 EXACTLY, and nextIntent checks the activity's shadow and then the application's. ChatOrderTest and TeamChatTest have the same helpers but at 720 by 4000. HealthReportTest and HealthArchiveTest use 1080 wide with AT_MOST 4000. PrescriptionWriteTest has its own row helper. AppRun already does the nextIntent fallback inline inside next. I'll put one laidOut at 1080 by 20000 EXACTLY and one nextIntent into AppRun, have next call nextIntent, and statically import both here. That removes the need for the shadowOf import in ChatRecordTest.

The risk is in the classes that change dimensions. Going from 720 to 1080 wide and from 4000 to 20000 tall should only lay out more rows, which suits assertions like getChildAt(0). Still, every test that used the smaller or AT_MOST sizes needs a rerun to confirm nothing depended on those sizes. No new tests are needed; the existing suites are the check.